The personal-info consent test only signs Ada in locally, with a made-up connect id. The stub back end never sees a real sign-in, so it cannot show that consent answers belong to her account. The test should sign in against the stub server and read the consents back after a fresh sign-in, proving they persist per account.

Right now the consent round-trip test in PersonalInfoJobTest calls the local signIn helper with connectId "cid-ada". It then edits consents through PersonalInfoViewModel and reloads them with loadUserConsents. Nothing ties the stored answers to an account the StubServer issued. The reload could be served from state tied to the current session rather than the account, and the test would still pass. I want the stub server's own sign-in flow to produce the token. I'll store it through the server helpers signIn and storeSignedInToken, and use a connect id, "connect-ada", that presumably matches what the stub expects.

The key step is signing in again before the second read. A new token models her next session, so a passing reload shows the answers come back from the account and not from the first session. A second signIn call on the stub probably has to return a distinct but account-linked token. That behaviour, and the storeSignedInToken helper in the server package, still need checking or adding in other files. The test should pin down that the reloaded consents equal the edited ones under the new token.